The tests look up the alarm manager's scheduled alarms through the same shadow call, written out separately in CountDownTest, AlertTest and AlarmClockIntentTest. The services also each carry a duplicate internal-receiver field and unregister logic. This duplication should go, with behaviour unchanged.

CountDownTest keeps a private alarms() helper that wraps shadowOf(getSystemService(AlarmManager)).scheduledAlarms. AlertTest and AlarmClockIntentTest spell out that same expression inline. I'm moving the helper into the shared test utilities next to idleMain() and resetTimerState() so every test calls one alarms(). In CountDownTest that means deleting the private helper and its AlarmManager import, since the top-level function in the same package takes its place. No assertion changes. Each test should still check the same things: no alarm for a timer under five seconds, and a single alarm at elapsedRealtime plus 45000 from the AlarmClock intent.

On the production side, TimerService and CTimerService each declare a lateinit mInternalReceiver and override unregisterInternalReceiver with the same isInitialized guard. I'm lifting both into TimerServiceBase as a final method, keeping the guard because onDestroy can follow a start with a null intent, which never registers a receiver. I'm widening the field's type to BroadcastReceiver. Each subclass's InternalReceiver probably extends it, but I still need to check that, along with the places each subclass assigns the field.